The inner PhoneStateListener subclass in SimUtils is named SignalStateListener, yet it is registered only for data-connection state changes, and its doc comment says so too. The misleading name confuses readers. Rename the class so it matches what it actually listens for, with no change in behavior.

In the constructor, SimUtils creates a private inner PhoneStateListener and registers it on the TelephonyManager with only LISTEN_DATA_CONNECTION_STATE. The class's own comment says it listens for data-connection changes only and re-reads the active slot. Still, the class and the field type say "SignalStateListener", which suggests signal-strength callbacks. It also overrides onCellLocationChanged, and I think that callback is never delivered, because the listen mask doesn't include the cell-location flag. That is worth a look, but it is separate from the rename.

I'm renaming the type to DataConnectionListener so the name matches the registration mask and the comment. The other option, adding signal-strength flags so the old name becomes true, would change runtime behavior, and nothing is asking for that. The class is private, so the only places to update are the field declaration, the constructor instantiation, and the class header. The field name phoneStateListener is generic enough to keep. There is nothing new to test. Compiling is enough, and existing behavior around data-connection changes should stay exactly the same.